The bus line screens misbehave in a few ways. When realtime arrivals are observed before a station is chosen or the station list is built, the view model crashes. After the last observer leaves while a request is still out, polling carries on anyway, and switching stations can leave two poll loops running. A line whose station data comes back with no segments stays broken until the app restarts. Recycled station rows can lose the track line, and the map screen fails silently. Arrivals should be safe to observe early, polling should stop cleanly, the track should always draw fully, and the map screen should tell the user when loading fails.

In BusLineViewModel, refreshRealTimeInfoTask reads station.StationID right away. If the view observes realTimeInfoLiveData before init has a station, that is a null dereference. In the reply handler, the loop that marks buses reads currentBusLineInfo.stations. When arrivals come back before the station list has been built, currentBusLineInfo is null and that read fails too. So I guard both places. With no station the task simply returns, because buildBuslineInfo picks a station later and polls again. With no list, the arrivals still get posted against an empty station list, so the observer receives them even though there are no rows to mark yet.

The rescheduling is the bigger issue. onAfter always posts the task again after 5000 ms, and the comment relies on onInactive to remove it. Removing callbacks only cancels a task that is already queued. It cannot reach a request that is still in flight, and that request's onAfter posts a new one after the observer has left, so polling never stops. In the same way, switchStation or onActive can start a fresh poll while an older one is in flight, and then two chains run side by side. A cancel flag alone would not separate these two cases. Instead I number every poll with a counter, and each poll captures its own number. onAfter reposts only when its number is still the latest and realTimeInfoLiveData has active observers. A poll that a newer one has overtaken ends quietly, and so does a poll whose observers are gone.

One edge case in the same class concerns routeStationInfo. It is assigned from list.get(0) before the SegmentList check. When the SegmentList is null or empty, the error callback fires, but the field stays set, so the next call would build from no segments instead of asking the server again. I clear the field before reporting the error.

BusLineStationViewBinder has a recycling bug, and its comment already admits it. The first-row branch hides topLine and leaves bottomLine however it was, and the last row does the mirror image. In a short list, the last station's row can be reused for the first station, which then shows no bottom line, and the reverse also happens. Each branch should set the other line back to VISIBLE. BusLineMapActivity's onError callback is empty, so I add the same "请求数据失败" toast there so the user learns that the request failed.

The tests go into BusLineTest. The first test observes with init(route, null) and idles the main looper, which must not crash. Then it re-inits with a station, observes, and waits for a value. After that it clears the value, idles 5 seconds so the next poll goes out, and removes the observer while that poll is in flight. Once the reply arrives it sets model.route to null, so any poll that still fires would fail, and then idles 10 more seconds.

The second test builds a RecyclerView whose viewport is exactly one row high, using 48dp at the device density. It scrolls to row 5, then to row 0, and checks that bottomLine is visible. Then it scrolls back to row 5 and checks that topLine is visible. This forces the same holder to serve both ends of the list. Each step calls notifyDataSetChanged and does an explicit measure and layout, so Robolectric actually rebinds the rows.